The contact dialog and cancel dialog listener interfaces now report specific button presses: create contact, select contact, cancel, and confirm. They no longer report a generic OK or cancel. The detect-falls SOS screen still uses the old callbacks, so it no longer builds. It needs to work with the new interfaces while keeping the main switch behaving as before.

In SOSDetectFallsFragmentV3, contactDialogListener overrides clickOk to check the main switch and clickCancel to uncheck it. cancelDialogListener overrides only clickCancel, which unchecks the switch. ContactDialogListener now splits the OK path into onCreateContactButtonPressed and onSelectContactButtonPressed, and renames cancel to onCancelButtonPressed. CancelDialogListener now has onConfirmButtonPressed and onCancelButtonPressed. The old overrides no longer match anything in the interfaces, so the fragment has to follow the new names.

Either contact action means the user picked an emergency contact, so both should set mainSwitchItem checked, as clickOk did. Cancel still unchecks it. In the cancel dialog, confirming did nothing before, so onConfirmButtonPressed stays an empty override that leaves the switch alone. I'll add a short comment so the empty body doesn't look like a mistake. A test should check that both contact buttons turn the switch on, both cancel paths turn it off, and confirm leaves it unchanged.